The texture table in FrameApplication is named stickerResIds, but it holds the palette icon followed by image1 to image25, which are texture tiles rather than stickers. The misleading name confuses anyone reading the texture row handlers. Rename it to imageIds everywhere it is used.

FrameCategoryClickListener uses the tapped row's view id as an index into FrameApplication.stickerResIds. If that entry is R.drawable.adtext_palette, it opens an AmbilWarnaDialog starting at opaque red. Otherwise it stores the entry in activity.textureRes, masks it, shadows it and sets it on the frame view. The array's own comment says it has 26 entries: the palette first, then image1 to image25. Nothing in it is a sticker, so the name misleads readers, and the class comment in FrameApplication repeats the wrong word.

A plain rename is enough, because the contents and their order stay the same and the row-id-as-index scheme still works. Each site has to move at once: this listener and its class comment, TextureClickListener3, the random pick and the row-building loop in FrameCollageActivity and CollageEditActivity, the array and its class doc, and FrameCollageActivityTest, which decodes entry 3. I'll also search the project for any other stickerResIds references. Behaviour doesn't change, so the existing test, which taps strip entries 3 and 0, should simply keep passing.